The funding offer settings form binding has fallen out of step with the code around it. It reads the view model's data and the ticker item's texts as bare fields. It uses a flag's internal value directly. It routes editable state, values, text watchers and the loading state through helper entry points that no longer match. It also cannot take its view model through the generic binding variable path, so generic code setting the layout's view model does nothing. The form should build against the current APIs, accept its view model either way, and show the change ratio in the same format as the tabs header.

Right now the binding keeps the view model in a field called viewModel. Every pass reads selectedTicker, period, hasAutoOffering, rate, formValid, precision, size and currencyLabel as plain fields, and reads the ticker item's high/low/last/volume texts and its privaLin the same way. The active flag comes from ObservableBoolean.mValue. Editable state and values go through CobxEditTextBinder.Companion methods, text watchers through CobxEditTextBinder.setTextWatcher, and the view state through ViewBindings.setViewState. The class overrides setViewModel, which stores the model and ORs in dirty flag 256, but it has no setVariable override. So a caller that sets variable 40 generically gets nothing bound.

The cause is that the view model and PrivaLinItem now expose their state through getters, and the shared helpers have moved. The sibling files make this clear. LoanFormBindingImpl and TabsBindingImpl switch to getters, drop ViewBindings and call setViewState on the MultiStateView directly. The inverse listeners now read binding.mViewModel and call getRate(), getSize() and getPeriod(). That last point means the field has to be renamed to mViewModel here too, or those listeners will not resolve.

I considered keeping the old field name and adding an alias. But the listeners already reference mViewModel, and LoanFormBindingImpl uses the same name, so a single rename is cleaner. For the ObservableBoolean I use get() rather than reaching into mValue, because get() is the public contract. The root context comes from getRoot() instead of mRoot, as the tabs binding does.

For the change ratio I am replacing ExtensionsKt.toFraction with formatPercent. TabsBindingImpl already formats the same ratio with formatPercent, and the two screens should agree. The edit-text helpers become the static calls setEditEnabled, setAmountText and bindTextWatcher on CobxEditTextBinder. Their arguments stay the same, and so do the dirty-flag masks that guard them (832, 770, 776 and so on). The only change is which entry point runs. I still need to check that those static adapters exist with these signatures.

The setVariable override mirrors the one in LoanFormBindingImpl. For id 40 it casts to FundingOfferViewModel, calls setViewModel and returns true. Any other id returns false. If a caller passes the wrong type under id 40, it fails with a ClassCastException, which I think is acceptable for a generated-style binding. The null paths stay as they are. With no view model, each LiveData registration is handed null, so the ticker texts, period, size, rate and currency label stay null. formValid and the view state unbox to false and 0. The active flag counts as false, which leaves the inputs editable and the button green. In the listeners, text == null now maps to a null value instead of a raw cast.

Tests should pin down several things. setVariable(40, model) must return true and trigger a rebind that reads through the getters. An unknown id must return false and leave the binding alone. Toggling hasAutoOffering must flip editability on all three inputs and the button colour. The precision value must reach stateView.setViewState. The change text must match what the tabs header shows for the same ratio. Editing the amount, total and fee inputs must write back to size, period and rate.